On the "my dynamics" list, tapping like can crash the app once the like request succeeds. This happens if the list has changed or the row has scrolled away while the request was in flight, or if the fragment is no longer attached. Liking should never crash. When the row is on screen, its like icon, count and colour should still update correctly.

In the success callback, the code flips `dynamicModel.is_like` and then calls `dynamicAdapter.getViewByPosition(position, R.id.tv_like)`. It force-casts the result to `TextView` and force-unwraps the colour lookups through `context?.getResources()?...!!`. The `position` is captured when the tap happens, but the request is asynchronous. By the time it returns, the data may have been refreshed or shifted, so that index can point to a different item or to nothing. If the row is off screen, `getViewByPosition` probably returns null, and the hard `as TextView` cast then throws. If the fragment has detached, `context` is null and the `!!` throws.

The fix is to look the row up again through `dynamicAdapter.getItemPosition(dynamicModel)`, so the update targets wherever that model sits now. I'll use a safe `as?` cast, capture `context` once, and only touch the view when both the view and the context are non-null. The model's `is_like` flip still happens either way, so a row that isn't visible will presumably draw the right state when it binds later. The zero-count empty-text rule and the drawable and colour choices stay the same. A test should check that a like completing after the list changes, or after detach, does not throw, and that a visible row gets the correct icon, count text and colour.